The Sweden update-service binding no longer compiles. AccountUpdateApplicationService has renamed its constructor parameters, and the named arguments here still use the old names. The binding also looks up the new-account query service under a type that does not match the projected key it is probably registered under. It should build again and resolve at runtime.

Today the provider builds AccountUpdateApplicationService with named arguments remoteService, accountQueryService, verificationFlowService, modelMapper and commandListService. Those names no longer match the constructor. The Norway update provider is moving to accountUpdateRemoteService, newAccountQueryService, verificationFlowApplicationService, mapper and licenseAgreementCommandService, so I rename the Sweden arguments to the same names. authQueryService stays as it is. I keep the named form instead of switching to positional arguments. Several dependencies are generic services, and naming them stops a silent mix-up if the constructor order changes.

The query service needs more than a rename. Sweden's registration binding looks up INewAccountQueryService<out SwedenNewAccount>. Since the projection is part of the Kodein key, that binding is probably declared with out. Asking for the invariant type would then fail at runtime. So I request the out-projected type and cast it to INewAccountQueryService<SwedenNewAccount>, the way the registration binding does. The cast is unchecked but erased, so it only sets the Kotlin type. A test should resolve this provider from a Sweden container, to confirm every lookup finds its binding.